The playback screen's default case has no track list that works as a selector. The sheet offers a list whose rows start playback, but there is no list where tapping a track simply records it as the chosen item. That list should show each track's title, mark the track currently shown as selected, and hand the tapped track back to the caller so the screen can react to the choice.

Today trackList walks the tracks, casts each to PlaylistAttributes, and marks a row selected when current is non-null and its audio id matches the row's. Every row gets a PlaylistActionLambda with id 2, which starts playback. So the only list on offer is a play list, while the default case in ScreenLambda needs a list that only writes the tapped track into a state it is given. I add a sibling, playlistSelection, that reuses the same selection test and the same title-only rendering through javaui.Show.action. Its action is a small lambda that calls setValue on the j0.f1_2 state and returns kotlin.Unit. I don't add a new id to PlaylistActionLambda for this: a plain closure over the state keeps the behaviour local and leaves the lambda's existing ids alone.

Edge cases: a null current means nothing is selected, and the cast assumes every element is a PlaylistAttributes, just as trackList assumes. ScreenLambda's default case still has to call this, which needs checking. The class comment should also describe the new entry. A test should check that tapping a row sets the state to exactly that track, and that only the row whose audio id matches current is marked selected.